On Android 12 and newer the app crashes when this slide show screen schedules its notification alarm, because the PendingIntent passed to AlarmManager does not state whether it is mutable. The alarm should be scheduled without crashing on current Android versions, and older versions should keep working.

In slide_show_activity, the alarm setup builds an Intent with the "android.media.action.DISPLAY_NOTIFICATION" action and wraps it with PendingIntent.getBroadcast using request code 100 and only FLAG_UPDATE_CURRENT. It then calls alarmManager.setExact with RTC_WAKEUP for the current time. Apps targeting API 31 and up must pass FLAG_IMMUTABLE or FLAG_MUTABLE, and the platform throws when neither is given. So this call probably fails as soon as the activity runs on a recent device. Nothing fills in or changes this intent later, so immutable is the right choice. FLAG_MUTABLE would only make sense if a receiver needed to add extras.

I keep FLAG_UPDATE_CURRENT and OR FLAG_IMMUTABLE into it, so request code 100 still reuses the same PendingIntent. The same fix is going into home_slide and ForegroundService. Other getBroadcast, getActivity or getService calls in the project may still need a look. A test on an API 31+ device or emulator should open this screen, confirm there is no IllegalArgumentException, and check that the broadcast still arrives.